The loading-status type that drives our list screens, forms and login flows (isContent, isEmpty, isError, isNetworkError) is about to expose these checks as functions rather than properties. Code still reading them as properties will stop compiling. The wishlist fragment and the other screens and view models that consult these states need to keep behaving exactly as they do now under the new form.

In the wishlist fragment, three places read the status checks as properties. The cart status callback acts when `status.isEmpty` holds, and reports a wishlist removal for the selected item. The loading callback stops the refresh spinner when the refresh component's status is error, empty or network error. And `onViewStateRestored` clears a leftover spinner when the status is not content. Since these checks are becoming functions, each read has to become a call. The boolean logic stays the same, including the `sender == status.state` guards and the negation in `onViewStateRestored`.

I could keep property-style getters alongside the functions so callers need no edits. But two parallel APIs would drift, so I'm moving every caller over in one pass: the wishlist, orders and Me view models, the review and address fragments, and the login, activate-account and reset-password flows. Any other readers in files I haven't opened still need a look. Nothing new needs a test beyond a compile, but a check that the spinner stops on empty, error and network-error states, and that a wishlist removal is still reported when the cart state becomes empty, would confirm nothing changed.